The focus product category analysis screen has three problems. It crashes or misbehaves when opened without arguments while the team management module is installed, because the period and grouping never get set up. It leaks a database cursor when loading categories. Stepping to the previous month shows a short month name, while other places show the full name. All three need fixing.

When `module_manage_team` is installed, the else branch calls `bundle.containsKey` with no null check. With no fragment arguments this throws, which skips the rest of the block. That leaves start_date and end_date empty, and `type` stays at whatever the previous static value was. I want no arguments to mean the team-wide User grouping, so I'll guard with `bundle != null` in the same condition. The existing fall-through path then handles it, which is simpler than adding a separate early branch. Nearby, the cursor `c` used to fill category_list is never closed after the do/while loop. I'll close it right after the loop, inside the block where it was obtained, so it is closed whether or not moveToFirst succeeded.

frequencyPrevious formats the month with "MMM", while onCreateView and frequencyNext use the full name. Switching it to "MMMM" makes the label consistent. A test should open the fragment with null arguments and team installed and check that the date range is populated and the type is User. Another should step previous and next and compare the label formats.